NetSafeActivity calls the utility library through opaque names, `n_2.c()` and `V_2.a(...)`, so the Wi-Fi gate on the test button can't be understood without digging into the library. Call sites should use the library's readable classes and methods, matching the rest of the app.

In the click handler for `R.id.testButton`, a run starts only when `n_2.c()` returns true and `isTest` is false. Otherwise, if the check fails, `V_2.a(2131690068)` shows a message. Nothing about those names says that this is a Wi-Fi check and a short toast. Other screens are moving to readable calls: IPQueryActivity already uses `NetworkUtils`, and its Wi-Fi check swaps `NetworkUtils.c()` for `isWifiConnected()`. QrText, QrTel, QrCard and WebTest use `ToastUtils.showShort` with a raw resource id. So here I import `NetworkUtils` and `ToastUtils` and call `NetworkUtils.isWifiConnected()` and `ToastUtils.showShort(2131690068)`.

Behaviour should not change. The branch structure and the `!isTest` guard stay as they are, and the numeric id stays unchanged. I probably leave it numeric rather than swapping in an `R.string` name, because I'd have to confirm the name first. The import swaps in the other files have to compile against the same library classes. A test should pin two cases: with Wi-Fi off, the message shows and no run starts; with Wi-Fi on and no run in progress, `startTest` runs exactly once.